When the bottom view opens its web page, it limits the intent to a package name fetched through a short, opaque helper call, `j.d(context)`. Readers cannot tell what that call returns. The web-page launch should keep the same behaviour but use a clearly named package-name lookup from the security collector.

In `UniversalPayOneCarBottomView`, the click handler builds an intent, adds `FLAG_ACTIVITY_SINGLE_TOP`, and calls `intent.setPackage(j.d(context))` before starting the activity. The import `com.didichuxing.security.safecollector.j` gives no hint of what `d` returns. Even the nearby comment has to say "the package name j.d returns for this context." Other code now uses `SecurityHelper` from the same package, for example a new public-params utility calling `SecurityHelper.getAppUniqueId`. So I'll switch this call site to `SecurityHelper.getPackageName(context)` and replace the import, rather than wrap `j.d` in a local helper.

The intended behaviour stays the same: the intent is limited to the package name for this context, keeps the single-top flag, and starts the same way. I still need to confirm that `getPackageName` returns exactly what `j.d` did for a given context, and to look for other call sites of `j.d`. The comment mentioning `j.d` should also be reworded. A test should check that the started intent's package matches `SecurityHelper.getPackageName(context)` and that `FLAG_ACTIVITY_SINGLE_TOP` is still set.